Two tests in ContestTest, myWorksListsAPendingUpload and aShotTheCameraDidNotWriteIsNotUploaded, each begin by building the upload screen the same way. They fill in author, phone and title, press the camera button, write a picture where the capture intent asked for it, and feed back a successful result. Because this setup is copied, any change to how the camera flow is simulated has to be made twice, and the two copies can drift apart. Both tests should share one setup while keeping exactly the same behaviour and assertions.

Both tests currently build an UploadActivity through Robolectric and set the author to "王五", the phone to PHONE and the title to "雨花石". They then click xh_upload_camera and read the next started activity-for-result intent. From its "output" extra they take a file path, create the parent directories and rename picture() onto that file. Finally they call receiveResult with RESULT_OK. After that the first test submits and checks MyWorkActivity, and the second calls settle() and goes on to simulate a second camera shot that writes nothing. Everything up to receiveResult appears identical in the two tests, so the duplication is plain.

I want a package-private helper in the test class that returns the prepared UploadActivity, named withCameraShot with a short doc comment. It declares throws Exception, as the tests do. I could move the setup into a @Before method, but the other tests in ContestTest probably do not want an upload screen created for them. Each of these two tests also needs its own reference to the activity. A returning helper keeps the setup explicit at the call site. It also lets the first test keep its local final, which the waitFor lambda captures.

There are a few edge cases to keep straight. The second test must still call settle() after the helper returns and not inside it, because the first test submits straight away and never settled before. Moving settle() into the helper would change what the first test exercises. The rename of picture() onto shot, and its unchecked boolean result, stay exactly as they are now, so the behaviour of both tests does not change. The comment about the camera-taken picture can stay in the first test, and the helper's doc comment says the same thing. The imports for File, Uri, Intent, Activity and EditText are all still used inside the helper, so none of them should be dropped. I need to confirm that no other test in the class already has a similar helper I ought to reuse instead.

No production code changes, so nothing new has to be pinned down. Both tests should still pass unchanged, with the pending upload showing as "雨花石" in MyWorkActivity and the unwritten second shot still not being uploaded.